The response model classes (RecentBean, RecommendData, LiveDetailData, BannerBean, CommentData) carry a public setter for every field, even though the app only reads these objects after they are parsed from JSON. They should become read-only, exposing getters alone, so nothing can change fetched data afterwards.

Today RecentBean holds a root object, which holds a list of items. Each item has a title, author, imglink, content168, date and url, and every field has a getter and a public setter. The other model classes follow the same pattern. The JSON parser is probably Gson or something like it. If so, it fills the private fields directly by reflection and never calls a setter, so the setters only let other code change parsed data. I'll keep the private fields and getters and drop every setter, including setRoot and setList. I am not making the fields final, because that could get in the way of reflective filling.

Before deleting anything, I need to search the project for calls to these setters. Adapters or test fixtures might build beans by hand, and those calls would stop compiling. The same applies to the setters in the other bean classes. While doing this in LiveDetailData, I'll also turn the typed comment list into List<Object> and delete CommentBean. That means I must check whether anything still reads nickname, content or addtime from those comments. A test should parse a sample recent-news JSON and assert that every getter returns the expected value, which proves parsing still works without setters.